The resources home screen, with its resources and collections tabs, overrides its lifecycle hooks and calls its child-fragment helpers under short, unclear names. It is hard to tell which method is the lazy first-time setup, which runs each time the page becomes visible, and which helpers show, hide, look up or load the child pages. The class should use the same clear, conventional names that the other fragments in the app are moving to. Behaviour must stay the same: tab switching, state restore and the status-bar setup.

Today this class overrides d1 for its lazy first-time setup and k1 for the visible-again hook. It calls o1 to find an existing child, p1 to load several root children, and q1 to show one page and hide another. In d1 it requests the tab data, builds the tabs, then looks for an existing ResourcesFragment. If none exists it creates both children and loads them into R.id.container with index 0 shown. Otherwise it looks both up again. On a tab click it passes the new page first and fragments[currentTabIndex] second, and only updates currentTabIndex afterwards. k1 sets up ImmersionBar with a dark status-bar font and the action-bar title.

The need is readability and consistency. The other fragments moving with this one, such as ConventionNormalFragment and ResourcesFragment, are switching the same hooks to onLazyInitView and onSupportVisible. Fragments that used names like loadDevices, setupViews or onLazyInit are also moving to those names. So the shared base is probably being aligned on one naming, and every subclass has to follow together. If I left d1 here, the @Override would probably fail to compile. Worse, if it still compiled against something else, the method would quietly stop being called. I could keep both names on the base class and forward one to the other, but that leaves two entry points and hides which one a subclass should override. A clean rename everywhere is simpler to reason about.

The edge cases are the ones the code already handles, and I keep them untouched. The restore path has to keep finding the existing children rather than loading new ones. The fragments array order of resources then collections has to stay. The show/hide call has to run before currentTabIndex is reassigned, so the hidden page is still the old one. The early return when collectFragment's refresh state is not None also stays. Only the method names change, not the arguments or the order of calls. In ResourcesFragment, z0 becomes onSupportInvisible along the same lines.

A test should pin down four things. Switching tabs shows the chosen page and hides the previous one. After recreation, the lookups return the existing children and nothing new is loaded. The tab data request happens once on lazy init. The status-bar setup runs whenever the page becomes visible.